The quote sub-header still reads a per-holder compact flag and colours a per-holder root view. The other view holders now take compact mode from a single shared flag and use the shared content view. The sub-header should follow the same shared state, so its background and symbol font size match the other holders.

Right now QuoteSubHeaderHolder decides two things from its own compactMode field. One is whether the background uses BGCOLOR_HEADER_TOP or BGCOLOR_APPLICATION. The other is whether the label takes the small scaled font or the common scaled size. It paints the background on rootView. The sibling holders are moving to the shared BaseViewHolder.isMobileX and to contentView: QuoteHeaderHolder, both QuoteRowHolder variants and OrderFieldHolder. So this holder would drift out of step, or stop compiling, if those base members are renamed away.

I'll swap compactMode for BaseViewHolder.isMobileX in both places and paint contentView instead of rootView. I'm keeping the null check on the view, since the content view may not be inflated yet. I'm not passing the flag in per instance, because the other holders already treat compact mode as process-wide. A test should check that with isMobileX true the background is the header-top colour and the label uses fontsize_small, and that with it false both fall back. It should also confirm that a null contentView is skipped without error.